When a point on the currency details line chart is highlighted, the reported timestamp is sometimes off. Neighbouring points can show the same date and time. The highlighted time should match the selected entry exactly, so the details shown for it are correct.

Right now the highlight handler in DetailsLineChart adds xAxisFormatter.timeOffset back onto the entry's x and reports the pair through GesturesListener.onHighlighted as Pair<Float, Float>. A float near 1.6e9 seconds can only be exact to steps of 128. So once the offset is restored, the sum loses precision before anyone sees it. In CurrencyDetailsChartListener the value is then read with floatValue() and multiplied by 1000 into millis, which means close points collapse onto one time. The float x inside the chart is fine because it stays small relative to the offset. The problem is the reported absolute value. I'll widen x to double before the addition and change the interface to Pair<Double, Float>. I'll keep y as a float, since the price keeps its own short decimal handling through String.valueOf.

The interface change forces the listener to change too. It has to take Pair<Double, Float>, read doubleValue(), and compute millis from the double. The comment there about steps of 128 no longer holds and should go. Any other implementers of GesturesListener probably need a look as well. This fix only helps if timeOffset carries the full precision, so I need to check what type it is. A test should highlight two adjacent entries a few seconds apart near present-day epoch values and check that the reported seconds, and the formatted times, stay distinct and exact.